Each screen's lambda holder (the chat thread, the new group and the new chat) refers to the shared composable bodies by per-screen numbered names, such as a chat screen's first or fourth content slot. The shared lambda class only offers descriptive names like the send icon or the empty content, so anyone reading a screen has to work out by hand which body each numbered slot means. Both naming schemes should resolve to the same existing body, without creating a second copy of any of them.

ChatScreenLambdas implements Function2 and exposes one static final instance per body, built with an index (for example 27, 28 and 29 for clearIcon3, emptyContent and newChatText). The body an instance renders is fixed at construction. The screens' holders think in their own numbered slots, and those numbers do not line up with the indices or the descriptive names. The chat thread uses indices 6 to 14, the new group 15 to 21 and the new chat 22 to 29. Within each screen the numbering has gaps: chatScreenContent3, profileContent2 and chatListContent8 have no counterpart here. Those slots are probably filled from somewhere else, and I want to confirm that rather than invent bodies for them.

I could construct fresh instances with the matching indices, but that would give two distinct objects for the same body. Identity may matter wherever these are compared or cached, so I will make each numbered name a plain alias of the existing field. Renaming the descriptive fields would break every current caller, so both names stay. The aliases read static fields of the same class, so they must come textually after all the originals, including newChatText. Otherwise the compiler would reject them as illegal forward references. The slot-to-name mapping has to follow the indices in order for each screen, skipping the gaps.

On the holder side, ProfileComposables gains a descriptive buttonContent for its back button (lambda1). ChatListComposables gains firstButtonContent and secondButtonContent for the personal and group choices (lambda10, lambda11). A test should check with assertSame that every numbered alias is non-null and is the very instance behind its descriptive name. It should also check that each screen has the expected count of slots: nine for the chat thread, seven for the new group and eight for the new chat.